The test classes each carry their own copy of a "find this text in a view tree" helper. MedicalRecordsTest even reaches into BookingHistoryTest to borrow one. That couples unrelated tests and duplicates logic. I want one shared text-lookup helper that every backend test can use directly.

Right now BookingHistoryTest defines a package-private static hasText that walks a view tree looking for a TextView whose text exactly matches. MedicalRecordsTest calls it as BookingHistoryTest.hasText, so it depends on another test class. ChallengesTest keeps its own findText, which returns the TextView or null and is checked with assertNotNull. It does the same recursive, exact-match walk. All three extend BackendTest, so the natural home is a static hasText on that base class. It sits next to waitFor, which already gets called unqualified.

I'll move the boolean version there, since no caller needs the TextView itself. Then I'll delete both copies. ChallengesTest switches to assertTrue, and its TextView import and the assertNotNull import go. BookingHistoryTest drops its now-unused View, ViewGroup and TextView imports, and BackendTest gains those three. MedicalRecordsTest just calls hasText unqualified. Matching stays an exact contentEquals, so no assertion gets looser. The existing tests passing unchanged is the check.